The driver campaign remote no longer matches the data source contract it implements. The contract now uses different names: missions come from `getDriverCampaigns` as a non-null list, campaign summaries from `getDriverCampaignSummaries`, and milestones from `getDriverCampaignOffers`. Campaign summaries should also be read from the participants endpoint and built by the app-side campaign list mapper, not the old attributes mapper. Until the implementation follows, the campaign repository and its tests cannot be wired up, so campaign data cannot reach the driver.

Today `DriverCampaignRemoteImpl` exposes three calls. `getDriverCampaignMissons` returns `Single<List<CampaignMissionEntity>?>` from `api.fetchMissions`. `getDriverCampaigns` takes the whole document from `api.getDriverCampaign` and hands it to `RemoteCampaignAttributesMapper`. `getCampaignMilestones` maps `api.fetchMilestones` through `RemoteCampaignMilestoneMapper`. The `DriverCampaignRemote` contract has moved to different names and types, so this class has to follow. The new data-layer test builds the remote with the app-side `CampaignListMapper` from `app.remote.mapper`, which means the constructor must accept that type.

I will keep the class and its shape, and only rename the overrides: missions become `getDriverCampaigns`, summaries become `getDriverCampaignSummaries`, and milestones become `getDriverCampaignOffers`. I will swap the attributes mapper for `CampaignListMapper` and point the summaries call at `api.fetchParticipants`. Wrapping the old methods or keeping aliases would leave two names per call, and it would not satisfy the changed contract anyway. The milestone and mission mappers stay as they are.

The missions return type loses its nullability. That matches RxJava, which cannot emit null, the same reasoning now applied to `ChatRemoteImpl`. However, the KDoc above it still says the call emits null when the document has no data list. That comment and the body's handling of a missing `data` probably need a look so they agree with the non-null type rather than failing at runtime. Callers of the old names in repositories, data stores and DI setup also need updating, along with the `CampaignApi` methods `fetchParticipants` and `fetchMissions`. A test should cover three things:
- summaries come from the participants call and pass the whole document through the new mapper;
- offers map milestones in document order;
- an empty mission list stays empty.